The photo wall preview check for widget types 1304 and 1308 is brittle. It expects the flipper's first page to hold a plain bitmap drawable. When the picture arrives with a crossfade, the drawable is a different kind, so the check times out or fails even though the correct photo is on screen. The test should confirm what the first page actually shows, the first photo's colour, however the picture was set. The vinyl 1302 placement check also needs adjusting alongside this.

Today the loop over {1304, 3} and {1308, 2} waits until the flipper has 3 children, is flipping, and child 0's drawable is a BitmapDrawable. It then reads that bitmap's centre pixel and compares it with Color.rgb(0xE5, 0x73, 0x73). This ties the test to how the image is delivered rather than to what is shown. If the loader wraps the result in a transition drawable for a crossfade, the instanceof condition never holds and the test fails on a detail that doesn't matter.

Unwrapping a specific drawable class would just swap one assumption for another. I'd rather render whatever drawable page 0 holds into a small 8×8 ARGB_8888 bitmap and check pixel (4, 4). I'll make the drawing part of the awaited condition, so a crossfade still in progress simply retries until the colour settles. Each attempt erases the bitmap to transparent first, so a stale frame can't pass. Drawing requires resizing the drawable, so I'll copy its bounds first and restore them afterwards. That keeps the live page's layout unaffected. A null drawable returns false instead of throwing.

The vinyl22 case should call pickSaveAndPlace(1302, 3, true). I still need to confirm what the three-argument form of that helper does for this type and whether it already exists. The test should pin down that the first page visibly carries the first photo's colour within the 10-second wait, with no dependence on the drawable's class.